The debug override file that points the awg tunnel at another server, and that supplies its private key, is read from the app's external files directory, a place reachable from outside the app. It should be read from the app's own private storage instead, so that only the app controls it.

Today both `override` and `privateKeyOrNull` build their path from `context.getExternalFilesDir(null)` and the same `FILE` name. If the file is missing they return null, and the tunnel falls back to the assigned endpoint. The inline comment justifies that location by saying no permission is needed. The drawback is that the JSON carries the endpoint and the private key, and that location lies outside the app's own storage. I want both readers to use `context.filesDir`, where no other app can write. Both must change together, or the endpoint and the key would come from different places. A side benefit is that `getExternalFilesDir` can return null while `filesDir` does not, so the path no longer depends on external storage being mounted.

The rest stays as it is: the existence check, the return of null on absence, and the try/catch parsing. Both comments need rewording so they no longer talk about the external dir. Any developer docs or helper scripts that push the file probably need updating too, since the private dir usually needs run-as to write. A test should check three things: a file in `filesDir` is picked up by both functions, a file left only in the external dir is ignored, and a missing file yields null.